URL checks, time formatting, dp conversion, permission checks and file-key helpers are scattered under misleading homes such as KeyboardUtils and ChatLimitMessages. Callers like WebViewDialog should use one general-purpose utility class, so the helpers are easy to find and the names match what they do.

Right now WebViewDialog's WebViewClient calls KeyboardUtils.isUrl(url) in shouldOverrideUrlLoading, and only loads the URL when that check and isWebBaseUrl both pass. Elsewhere GashaponWebView calls ChatLimitMessages.isUrl for the same kind of check. A keyboard class or a chat-limit class is an odd place for URL validation, time formatting, dp2px or building file keys. I am moving these callers onto AppUtils, the general helper class. In this file the work is to swap the import and the one call site. The && with isWebBaseUrl stays as it is, so the navigation rule keeps the same shape.

Other callers move at the same time. Some also get clearer names: lacksPermission becomes isPermissionDenied, formatContent becomes encodeText and buildFileKey becomes getFileName. Avatar URLs move to ImageUrls.resolveLogoUrl. I still need to check that AppUtils.isUrl accepts and rejects the same strings as the old check, and that no KeyboardUtils import is left dangling. A test should pin down isUrl on valid, empty and non-http inputs, so the navigation decision does not shift.